When the user picks another language, the default locale and each open window's locale change, but windows that are already open keep showing their old texts until they are rebuilt. Open windows should be laid out again so they show the new language's texts.

Today `Observables.setLocale` sets the JVM default locale, the `JComponent` default locale and the UIManager defaults locale, and then calls `setLocale` on every open `Window`. Setting a window's locale does not make its components fetch their texts or UI delegates again, so whatever is already on screen stays in the old language. I am splitting the work into two calls. `fireLocaleChanged` keeps the old body and changes only the locale state. A new `fireLocaleRefresh` runs `SwingUtilities.updateComponentTreeUI` on every window so each one lays itself out anew. Keeping them separate lets a caller change the locale first, rebuild its own texts (for example the `Gui` frame, which now gets its own `refresh`), and only then trigger the relayout.

The rename means every caller of `setLocale` has to be updated, and I still need to find them all. `updateComponentTreeUI` touches components, so the refresh should run on the event thread. I expect callers already do this, but I need to check. The `locale` parameter of `fireLocaleRefresh` is not used yet. A test should switch the locale and then check that an open window picks up the new language's labels.